The nearby-places tests carry tracker issue numbers in their class descriptions that mean nothing to a reader of the code. The SplashHome location-check test also hard-codes the permission request code as 23. It should follow whatever code the nearby-places helper actually uses, so a renumbering doesn't break the test for no real reason.

Today the class comment on NearbyPlacesTest opens with "Issues 5, 17, 21, 28". The same kind of prefix appears on the sibling test classes for place details and route finding. These numbers point at an outside list and add nothing to the description, so I'm dropping them and keeping the plain summary of what each class covers.

The SplashHome test denies both location permissions, clicks start, and asserts that the last requested permission has request code 23. That literal duplicates a value owned by NearbyPlacesHelper. If the helper's code ever changes, the test fails even though the behaviour is right. I'll compare against NearbyPlacesHelper.permissionRequestCode instead. I still need to check that this field is reachable from the test and that the splash check really passes it to the request. Otherwise the assertion becomes circular or won't compile.

The test should still pin down that a request is made when permission is denied, and that it carries the helper's code. In the route finder test, I'll feed request.requestCode back into onRequestPermissionsResult rather than repeating 2, and leave its explicit assertEquals(2, …) unchanged.